The cart screen's response handler builds the user's cart items in a local list named `WishList`. That name is misleading: it suggests wishlist data when it holds cart entries. It should be named for what it holds, so future readers don't confuse the cart and wishlist flows.

In MyCart's network response handler, a local `List<MyCartData>` called `WishList` is created. Each parsed `MyCartData` item, with its quantity set, is added to it. The list is then assigned to `myCartList` and passed to `ListAdapterForMyCart`. The name is probably left over from wishlist-style code. It is also capitalized like a type, which reads oddly for a local. I'll rename it to `cartList` at its declaration, its `add` call and its assignment to `myCartList`. Behaviour stays identical, including the "no_data" message path.

I'm not changing the `myCartList` field or the adapter wiring. The goal is readability, not restructuring. The same kind of cleanup fits elsewhere: `data1` in MyOrders becomes `orders`, and `LandingPage` in HomeFragment becomes names matching the fragments created. No new test is needed beyond confirming the project still compiles and the cart still lists items as before.